Once a user creates an AI companion, the app sends them to the separate AI chat screen by route. The AI entry point (skip module 27 from a banner or page) does the same when a partner already exists. The chat should now appear as a popup dialog, showing the signed-in user's partner. After creation, closing the chat should also close the creation form, so the user never comes back to a finished form.

At present, a successful partner creation in AICreateActivity shows a toast and stores the partner id under "has_ai_partner_id" with toInt. It then routes to "/module_home/AIChatActivity" with withFinish, so the form closes as soon as the chat screen opens. The chat now lives in AIChatDialog, a popup that takes a context and a user id, so there is no longer a chat screen to route to. I show it with XPopup over the form. That means I can't finish the form right away: a popup needs its host activity to stay alive. I attach a SimpleCallback whose onDismiss calls finish(), which ties the form's lifetime to the chat's. I also turn off dismissOnBackPressed and enableDrag so the chat doesn't close by accident. The user id comes from getUserInfo(), falling back to 0L when that is null. RouterManager is no longer needed in this file.

The navigator branch for module 27 changes the same way. It still routes to AICreateActivity when no id is stored (aiId < 0), and otherwise shows the dialog with UserInfoCache's user id. A test should check that after creation the chat opens and shows the partner's introduction line. It should also check that the entry point asks the backend for the partner by the cached user's id.